The home reservation binding class calls its helpers through unclear names: j1.b_2, j1.f_2, j1.g_2, the nested type f_2.c_2 and x.a_2. It is impossible to tell from reading it what sets text, what checks a radio button, what attaches the inverse text listener or what loads a drawable. I want this class, and the other binding classes that use the same helpers, to call the standard data binding adapters and the AppCompat resource helper by their real names. Behaviour must stay the same: the promotion code two-way binding, the background swap, the radio states and the text fields.

Today IncludeHomeReservationBindingImpl sets every text through f_2.c, reads the promotion EditText back through f_2.a inside the fragmentReservationPromotionTextAttrChanged inverse listener, and attaches that listener once on a full rebind through f_2.d(view, null, listener). Radio buttons are checked through b_2.a, the promotion background is applied through g_2.a, and the drawable is resolved through x.a_2.a with the EditText's context. OnTextChangedImpl implements f_2.c_2. None of these names says what it does, so every reader has to look up each call before they can follow a dirty-flag branch.

Each call matches a well-known helper by its shape and by where it is used. f_2.a returns the String written back into promotionCode, so it is TextViewBindingAdapter.getTextString. f_2.c takes a view and a CharSequence, so it is TextViewBindingAdapter.setText. b_2.a takes a radio button and a boolean, which is CompoundButtonBindingAdapter.setChecked. g_2.a takes a view and a Drawable, which is ViewBindingAdapter.setBackground. x.a_2.a takes a context and a drawable resource id, which is AppCompatResources.getDrawable. f_2.c_2 has the method onTextChanged(CharSequence, int, int, int), which is TextViewBindingAdapter.OnTextChanged. I will call these directly and import them by name. I will not add local wrapper methods with readable names, because that would only add another layer. These are the library entry points the binding compiler normally targets.

The listener call needs the most care. The library's setTextWatcher takes the before, on and after callbacks and the inverse listener separately. The old three-argument call passed null and then the listener. So I will pass null for all three callbacks and fragmentReservationPromotionTextAttrChanged last. If the listener lands in the wrong slot, edits in the promotion field will stop flowing back into promotionCode and nothing will fail loudly. setText also matters: it probably skips the write when the text has not changed. That behaviour keeps the cursor in place while the user types and the model echoes the value back. So using the library setText keeps the existing loop stable instead of risking a feedback cycle.

j1.d_2 is used elsewhere in this class, and I have not yet tied it to a library helper with the same certainty. I will leave its import in place rather than guess. The dirty-flag masks, the order of the calls and the null handling stay exactly as they are. The background still falls back to null when the applied state is unavailable, and a null view model still drops the edit.

The same helpers appear in the other binding classes, so they need the same treatment. FragmentReservationBindingImpl has an identical promotion field and radio group. IncludeFlightStatusSearchBindingImpl has a flight number inverse binding and station texts. IncludeTicketSearchBindingImpl holds an f_2.c_2 callback field. In FragmentReservationBindingImpl the include registration sIncludes.a also has to become IncludedLayouts.setIncludes. That method takes the layout names before the slot indices, so the arguments must be reordered and not just renamed. A wrong order there would wire the includes into the wrong slots.

A test should check that typing into the promotion field updates promotionCode, and that setting promotionCode updates the field without moving the cursor. It should check that the background switches between shape_outline_code_edit_text and its applied variant, and that applyPromotionVisibility follows. It should also check that the gift, normal and point radio buttons match isGift, isCommon and isPoint, and that the passenger count, date texts and voucher name all render.